The patient header content holder exposes its composable as `Invoke()`. That name reads like a second operator and says nothing about what it draws. I'd like it to follow the `Content()` naming that the project's other content holders are moving to, so callers and readers see a consistent convention.

`LinkedPatientHeaderContent` has an `operator fun invoke(scope: ColumnScope)`. It runs `Invoke()` inside `with(scope)`, and `Invoke()` draws a full-width padded `Row` with SpaceBetween. The only problem is the name. `Invoke` sits right next to the lowercase `invoke` operator, which is confusing, and it doesn't match the nearby composables that are being renamed to describe what they render. Examples are `PrePostTestChart` with its `Content()`, and `CopyCodeButtonContent` with its sibling button-content functions. Renaming it to `Content()` fits that convention. The operator overload stays as it is, so `content(this)` call sites keep working.

The KDoc on the operator names the inner function, so it has to follow the rename. Anything that calls `Invoke()` directly rather than through the operator also needs updating, and I still need to search the project for those callers. This is a pure rename with no behaviour change, so it needs no new test. What matters is that the project compiles and the header still renders the same inside a Column.